The login-by-phone screen still imports the network helper and API client from old, scattered packages, and it calls a helper method that no longer matches what the rest of the app uses. The networking code should be unified under one set of packages and one request entry point. This screen needs to follow along so that it compiles and behaves like the other screens.

Right now this activity takes its helper from request.ApiHelper and its client and callback from core.wallpaper.app.net. It sends its two requests, verifyCodeLogin after the verify code is entered and sendVerifyCode for the phone number, through ApiHelper.enqueue with a null response class. Other screens point at different packages for the same classes: api, helper, main.feature.wallpaper.net, app.core.main.net. The project is being moved onto a single util.ApiHelper with an app.net.ApiClient and app.net.callback.ApiCallback. That shared helper's entry point is request(call, callback, responseClass). The simplest fix is to repoint the imports and rename both enqueue calls to request. I keep the null third argument, so no response class is passed, and the LoginResultCallback wiring stays the same.

I am not adding a shim that keeps enqueue as an alias. Having one name everywhere is the goal, and other files are being renamed the same way. Some callbacks elsewhere are renaming onError to onFailure. The anonymous ApiCallback in the send-code path has a method that takes msg, and it probably needs a look to confirm it overrides the current interface method name and is not left as a stray method. A test should check that both the code-login path and the send-code path still reach the API client and that failures still show the toast.